The merchant buy procedure is hard to read. Each of its nine trade branches wraps the output-slot update in two levels of anonymous blocks, uses a temporary `final` variable, and calls `copy()` on an item stack that was just created. This makes every branch longer than it needs to be and hides what is actually simple: take the payment, write the product stack, sync. I want each branch reduced to the plain steps so the trades are easy to review and compare. Trade behaviour must stay exactly the same: the same slots, counts, items and sync.

Right now every trade branch in `MerchantBuyProcedure` follows the same steps. It first checks the payment slot count and whether the output slot has room below the product's max stack size. If both pass, it removes the payment from the input slot through the `MenuAccessor` slot map. It then opens a bare block, declares `final ItemStack _it`, and opens a second block. Inside that block it builds `new ItemStack(...).copy()`, sets the count to the current output-slot amount plus the yield, and assigns the result to `_it`. Back in the outer block it sets `_it` into the output slot. Finally it calls `broadcastChanges()`. The yields are 1 for oil bucket, oak log, healing gunk, keyboard, banjo and cheese sandwich. The dollar trades yield 10, 3 and 2.

None of that nesting does any work. The inner block only exists to scope `_testItem`, and the outer block only exists to scope `_it`. The `copy()` call duplicates a stack that nothing else references, so it just allocates a second object. The need here is readability, not a bug fix. Nine copies of this scaffolding make it hard to see which slot pays for which product.

My plan is to flatten each branch in place. I build the stack directly with `new ItemStack(item)` into a local named `_setstack`, set its count with the same `getAmountInGUISlot(...) + n` expression, and pass it to `set` on the same slot index under the same `Player`/`MenuAccessor` guard. I am keeping the per-branch code rather than pulling it into a shared helper that takes payment slot, cost, output slot, item and yield. A helper would be tidier, but it changes the structure far more than this cleanup needs. The sibling procedures getting the same treatment also keep their inline form: the teleport procedures drop their `Entity _ent` alias, and the life-force tick drops its `_setval` block. Staying consistent with them keeps this a mechanical, low-risk edit. The explanatory comment on the oil bucket branch moves along with the code unchanged.

I need to check scoping before using the same name in every branch. Each branch is its own `if` body, so a `_setstack` declared directly in that body cannot clash with the one in the next branch. The pattern variables `_plr` and `_mCurrMenu` are bound in single-statement `if` conditions with no `else`. Their scope is limited to that statement, so reusing them on the payment, set and sync lines is as valid as it was before. Order matters too: the payment removal must still run before the count is read and the stack is set, and `broadcastChanges()` must still come last. I am keeping that order exactly.

The edge cases are the same as today. An empty output slot probably reads as 0 from `getAmountInGUISlot`, so the first purchase writes a stack of the yield size. The max-stack guard in the condition is untouched, so the written count never exceeds the limit that check enforces. Setting the slot still replaces whatever item was there rather than merging into it. I am not changing that in this pass; it stays out of scope for this edit. Non-player entities still skip every slot operation through the same instanceof guards.

For tests, I would put items in a payment slot with at least the cost and an output slot holding some count N of the product. After running the procedure, the payment slot should drop by exactly the cost, the output slot should hold the product at N plus the yield, and the sync should have been sent. One case per distinct yield (1, 10, 3, 2) covers the count arithmetic. A case with the output slot at the max-stack boundary should confirm that nothing is removed or written.